The order screen carries local variable names that read as typos or tell nothing. `prodcutmap` is a misspelling. `strabc` holds the pieces of a split date. `crash` is actually the database directory. Someone reading the order-submission loop, the date-picker setup or the database-open routine has to stop and work out what each one means. I want these locals to have accurate, readable names and nothing else to change. The JSON payload, the date parsing and the database location must all behave exactly as they do now. This is a readability cleanup, done alongside similar renames in the shopping cart and comment screens.

Today, when the user submits an order and a service address is present, the loop over `productlist()` builds one map per item. Each map holds goodsno, goodsnum, a URL-encoded svremark, and svcdt taken from `cart_date` at the same index, and the maps are collected in `productlist_str`. That map is called `prodcutmap`. In `showDatePicter`, the string `servicedate` is split on "-" into `strabc`, and year, month minus one, and day are parsed from it. When the database is opened, the directory returned by `getExternalFilesDir("santi/db")` is called `crash`. It is created if missing, and "testak.db" is opened inside it. None of these names says what the value holds, and one is misspelled.

I plan to rename them to `productmap`, `dateParts` and `dbDir`. Each one is local, so the rename cannot reach outside its method and no other file depends on it. I am leaving the method name `showDatePicter` and the fields such as `birth` and `productlist_str` untouched. Renaming a public method or a field could affect callers and layouts that I would have to hunt down, and that is wider than this cleanup. The map keys, the "santi/db" path, the "testak.db" filename and the month offset all stay exactly as they are.

There is no behaviour to test in the usual sense. What matters is that the submitted JSON still holds the same four keys per item, in the same shape under "shoppinglist". The date picker should still open on the stored service date. The database should still open from the same external path. A build and a quick manual run through ordering is probably enough. The sibling screens get similar renames at the same time, so I will check that those still compile too.